The persisted selected server group is read and written through a class and methods with unclear names (AneurinePandy_2, BraidedProofs, JivaranFlywheels), and the group-selection listener type (KafilaOldfangled_2) is just as opaque. Callers in the list items, home screen and tests can't tell what they do. Give them names that say what they are, with behavior unchanged.

ProfileItem's isSelected() gets the current group from AneurinePandy_2.BraidedProofs(). If the group's type is 0, it compares that group's one-entry server list against this row. The item also keeps a BismuthicStratopause.KafilaOldfangled_2 listener, which it receives in its constructor. The names are unclear but the roles are plain from use. BraidedProofs returns the saved selected group. HomeActivity's selectDefaultServer saves the fallback group through JivaranFlywheels before showing it. The listener is told when a group is picked. I'll rename the store to SelectedGroupStore, with getSelectedGroup and saveSelectedGroup, and the listener to OnGroupSelectedListener.

This is a rename only. The selection logic and null handling in isSelected stay as they are. Every caller has to move together, or the build breaks: ProfileItem, ServerGroupItem, SmartGroupItem, the several reads and the one write in HomeActivity, and RegionsTest. The store and the interface declarations change too. Other references elsewhere probably still need a look. No new test is needed. The existing RegionsTest assertions on the saved group's desc and groupId should pass as before through the new names.